The nested prefetch strategy does not actually prefetch anything. Its lambda puts requests into a list on a scope object of our own, which no lazy layout ever reads. Its "current snapshot" is a thread-local of our own that drops the read observer, so nothing learns that the loop bound depends on the strategy's item count.

The strategy should schedule each index directly on the lazy layout's NestedPrefetchScope. Its state reads should be seen by the Compose snapshot that is current. That way nested lists really get prefetched, and a change in item count is noticed.

Today the lambda's case 7 casts its argument to our own PrefetchScope and takes StateSnapshots.current(). It then loops while index is below itemCount.value plus the captured offset. For each index it builds a PrefetchRequest carrying the state's handle, the index, PrefetchDefaults.CONSTRAINTS and the tracker, and skips the add when the handle is null. StateSnapshots is backed by a ThreadLocal. Its makeNonObservable returns a fresh StateSnapshot(null) only when there was a previous one, and restore ignores the readObserver it is given. The whole arrangement is a self-contained imitation, so the requests go nowhere and the reads are never reported.

The fix is to stop imitating. I will make PrefetchScope a typealias for Compose's NestedPrefetchScope, which keeps the existing import and cast in the lambda valid. The loop body then becomes a single schedulePrefetch(index) call. The handle check, the time budget and the tracker all belong to the layout's own scope, so PrefetchDefaults, PrefetchRequest and PrefetchState can go. The loop still advances past indices the scope skips while nothing is laid out; that skipping is probably handled inside the real scope now. StateSnapshots should delegate to Compose's Snapshot: currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, with an extension exposing readObserver. These are internal to the runtime, so the file needs the INVISIBLE_REFERENCE suppression. That dependency deserves a look whenever Compose is upgraded.

Two edge cases matter. First, makeNonObservable now always returns a non-null Snapshot, so restore's signature follows. Second, restore now hands the read observer back, which is exactly what lets the itemCount.value read in the loop bound reach whoever is observing. The comment says that bound is read after the snapshot call, and that ordering must hold. The lambda also needs an opt-in for ExperimentalFoundationApi at the cast.

In the test I cannot build a real NestedPrefetchScope outside a lazy layout. Since it is an interface, a java.lang.reflect.Proxy that records the first argument of each call is enough. The test should take a Snapshot with a read observer and enter it, then run case 7 with NestedPrefetchStrategy(4) and offset 3. It should check that the scheduled indices are still 3, 4, 5 and 6. It should check that the current snapshot afterwards is the same one it entered, so the non-observable swap was undone. Finally it should check that strategy.itemCount appears among the observed reads, and it must dispose the snapshot.

The old assertions on scope.requests go away with the classes they used. The test function also needs the ExperimentalFoundationApi opt-in.